The chart customizer pages compare a view's chart type against bare integers like 11 to decide what to enable. A comment is the only hint that 11 means a pie chart. These checks should use the chart library's named chart-type values, so they stay readable and stay correct if the numbering ever changes.

In this property page, setObject enables otherSliceLabel and otherSliceLabelLabel and loads the pie format's other-label text only when view.getChartType() equals 11. actionPerformed likewise writes the field editor's text into getPieChartFormat().setOtherLabel only for type 11. The only clue that 11 is a pie chart is a comment above the first check, and the second check has no comment at all. I will compare against JCChart.PIE in both places and add the JCChart import. I don't add a local constant, because that would just move the magic number. With the named constant, the comment no longer says anything the code doesn't, so I drop it.

The same cleanup is going into the bar chart page, the tab selection by chart type and the data style tabs, so all the pages read the same way. Behaviour should not change, provided JCChart.PIE really has the value 11, so I need to confirm that in JCChart. A test should check that a pie view enables the other-slice field and that editing it updates the other label, while a bar view leaves the field untouched.